The test helper that reads what a suppressor has recorded for a primary throwable finds the lookup by scanning the identity-set class reflectively and invoking its first non-synthetic method. This breaks silently if that class gains another method. The helper should call a clear, named lookup directly.

Right now `recorded` pulls the private `identitySet` field out of `h` through reflection, which is fine. It then walks `f.class.getDeclaredMethods()` and invokes the first non-synthetic method with `(primary, false)`. That depends on `f` declaring exactly one real method. `getDeclaredMethods` gives no particular order, so adding any other method could make the helper call the wrong one, or fail with an argument mismatch that is hard to trace. The `AssertionError` fallback only covers the case where there are no non-synthetic methods at all.

I'll give `f` a properly named lookup, `suppressedFor(Throwable, boolean)`, that the test can reach, and cast the field value to `f` to call it directly. I'll keep the field reflection because `identitySet` stays private. The `Method` import then becomes unused. I still need to check that `suppressedFor` is visible from the test's package and that other callers of the old method are updated. The existing assertions built on `recorded` should pass unchanged and confirm the lookup still returns the same recorded value.